Layout resource IDs in app.res3 live in a class called LayoutRes2. The "2" suffix means nothing and reads like a leftover duplicate, which confuses anyone looking for layout constants. The class should carry the plain, expected name, and every screen, dialog, adapter and binding that references its layout IDs should keep resolving the same layouts afterwards.

SleepShareDialog imports app.res3.LayoutRes2. It reads two constants from it: dialog_sleep_pic_share, returned from setUpLayoutId, and share_item_view, which it passes to the CommonAdapter for the five-column share grid. The class comment says every value is a 0x7f0d-prefixed layout ID. So the class itself is fine, and only its name is the problem. I'm renaming the class to LayoutRes and keeping every field, so the values behind the constants stay the same.

A type alias or a thin LayoutRes2 subclass kept for compatibility would leave two names for one thing, which is exactly the confusion I want gone. So I'm updating every reference instead. In this file that means the import and the two call sites. The same edit goes into DialogSleepPicShareBinding's bind and inflate paths, the home item providers, and the Spo2, Step and test fragments and activities. A few other files reference the class too and need the same treatment. The real check is that nothing still names LayoutRes2 and that the project compiles. A quick test that the dialog still inflates its layout would confirm the constants resolve as before.